Moving the text cursor by one grapheme goes the wrong way: asking for the next cursor position gives the previous one, and asking for the previous one gives the next. Callers moving or deleting by grapheme cluster then step the wrong direction. Next and previous should each behave as their names say.

Both `getTextRunCursorNext` and `getTextRunCursorPrev` call `TextPaint.getTextRunCursor` over the context 0..contextEnd, left-to-right, and differ only in the final cursor option. In Android's `Paint`, 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. Right now Next passes 2 and Prev passes 0, so the two options are swapped. The fix is for Next to pass 0 and Prev to pass 2. I could instead swap the call sites, but the helper names are the contract, and callers in other files would all have to be audited. I keep the literal numbers rather than introducing constants so the change stays small.

A test should use text with a multi-unit grapheme, such as a surrogate-pair emoji at the start. From offset 0, Next should land after the whole cluster (2). From offset 2, Prev should return 0, and neither should stop mid-pair. The boundaries also need a look: Prev at 0 and Next at contextEnd. The platform may return -1 there, and callers probably need to handle that value.